The insert-topic screen still depends on a scattered set of helper classes for paging, image loading, HTTP responses, toasts, UI update tasks and child-view lookup. The other screens have moved to one shared set of helpers, so this activity is now out of step with them. It should use the same helpers as the rest of the app and behave exactly as before. Binding should fail in the same way when a view is missing, topic icons should load with the same placeholder, and the list should refresh on the main thread after topics arrive.

Right now insertTopicActivity imports PagingHelper from helpers, ImageLoader from image, HttpResponse from network, UiUpdateTask from tasks, ToastUtil from toast, AdapterRefreshTask from updates and ViewLookup from views. The activity itself is fine. The problem is where it points. Sibling activities such as searchUserActivity, appListActivity and searchAppsActivity are being moved onto paging.PagingHelper, app.imageload.GlideImageLoader, http.HttpResponse, app.ui.helper.ToastUtil and views.ViewFinder. Leaving this one on the old names keeps a second copy of each helper alive. It also probably stops compiling once those older packages are retired.

Most of the work is a one-for-one rename where the call shapes stay the same. The binding chain calls findChildViewById with the id first and the root view second, and ViewFinder takes the same two arguments, as the other activities show. The nested null checks and the missingId bookkeeping stay as they are, so a missing view is still reported by the id of the first lookup that failed. The comment above the chain remains accurate. In the topic adapter, the image call keeps its context, the coverImage view, getTopicIcon() and R.drawable.placeholder_loading. Only the class it is called on changes, to GlideImageLoader.

The subtle part is the refresh after topics load. The callback posts new AdapterRefreshTask(this, 15) so the adapter refreshes on the main thread after topics has been changed on the callback thread. Under the shared helpers, that job belongs to app.account.tasks.UiUpdateTask, which searchAppsActivity already imports. However, this file also needs UiUpdateTask from app.notification.callback, and two types with the same simple name cannot both be imported. I will import the notification one and refer to the account one by its full name at the single handler.post site. I prefer that to renaming either class, because renaming would spread into every file that uses them. I still need to check two things. First, that the account UiUpdateTask accepts this callback type with code 15 and maps 15 to the same adapter refresh. Second, that every other UiUpdateTask use in this file, such as whatever postUpdate posts, really means the notification one.

I also need to check that the moved classes have the same members this file calls. That covers PagingHelper's methods, ToastUtil's static calls and HttpResponse's accessors. If any of them changed shape, the mismatch is better caught now than trusted because the package names line up. The searchUserActivity changes suggest app.ui.helper.ToastUtil also carries getAttrColor. That is a hint the new ToastUtil is a broader utility class, not a plain rename, so its toast methods deserve a look.

Other files move the same way. Those include searchUserActivity, appListActivity with its error layout binding, and searchAppsActivity with its response callback, as well as further files not listed here. After all of them move, I should search for leftover references to helpers.PagingHelper, image.ImageLoader, network.HttpResponse, tasks.UiUpdateTask, toast.ToastUtil, updates.AdapterRefreshTask and views.ViewLookup before deciding whether any of those classes can be dropped.

For testing, the build is the first guard, since wrong packages or an import clash fail at compile time. Behaviourally, opening the screen should bind every view. A layout missing one of the required ids should throw an error naming that id. Loading the first page and then more pages should leave the adapter showing the new topics after the code-15 post. Topic covers should show the loading placeholder before their icons appear. A failed load should still go through postUpdate in the catch block.